Every Robolectric test that drives the notebook picker repeats the same startup boilerplate. It resets the BookCase singleton, registers fake disk stats for the data directory, grants the storage permission, clears two first-run preference flags, builds NoteBookPickerActivity and idles the main looper. TextSearchActivityTest, BookHwrTest, CloudSyncTest and TemplateJobsTest each carry their own copy, and the copies have already drifted: some route AsyncTasks inline and some do not. I want one shared way for tests to get a clean process and a started picker, so the setup stays consistent and new tests stay short.

Right now TextSearchActivityTest's setUp takes the application from RuntimeEnvironment and nulls BookCase.sInstance through ReflectionHelpers. Then the picker test inside it registers ShadowStatFs stats for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE, writes false to the two preferences keyed by R.string.string_7f0b00e6 and string_7f0b00e5, builds the picker and idles the main looper. I don't know what those two keys mean from their names. They are probably first-run prompts that would otherwise get in the way. BookHwrTest and CloudSyncTest set up the same thing, and CloudSyncTest even keeps its own start() and idle().

I plan a small shared test helper in the com.teltario.supernote package. It exposes static freshProcess(), start(), idle() and a few extras that other tests need: addPages, openFirstBook, skipEditorTips and startEditor. freshProcess() resets the singleton, applies the storage, permission and preference stubs, and returns the context. start() builds the picker and idles. idle() idles the main looper.

Each test then imports these statically, and the per-file Manifest, Looper, MetaData, RuntimeEnvironment, ShadowStatFs and ReflectionHelpers imports can go when nothing else uses them. In this file shadowOf is still needed, for clickMenuItem and getNextStartedActivity.

The alternative is a JUnit base class or a rule. Static helpers fit better. CloudSyncTest assigns the started activity to a field, BookHwrTest adds books between the reset and the start, and a rule would fix that order. Static calls leave each test free to put its own data setup between freshProcess() and start().

There is an ordering edge case. Some tests seed books before the picker exists, and some, like CloudSyncTest, used to call BookCase.getInstance in setUp. I need to check that freshProcess() leaves BookCase in a state where later getInstance calls and addBook work.

There is a larger question with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). BookHwrTest and CloudSyncTest set it, but TextSearchActivityTest never did. If freshProcess() installs it for everyone, the text search test starts running AsyncTasks inline. Its own search still runs on a separate thread that the test joins, so that part should be unaffected. I still need to look at whether the picker or the editor behave differently under the inline executor.

The search helper in this file keeps its shape and only swaps the looper call for idle(). The picker test keeps doing what it did: it opens the search from the menu, finds "zebra" on two pages across the Trip and Work notebooks, and opens one result. That test, if it keeps passing, is what shows the shared start reproduces the old setup. Beyond this file, CloudSyncTest, BookHwrTest and TemplateJobsTest each need to switch to the shared helpers, and CloudSyncTest's local start() and idle() get dropped.